The font helper is called by different names for the same thing in different screens. Line height is sometimes getHeight and sometimes getLineHeight. Plain drawing is sometimes drawString and sometimes drawText. drawText also has an eight-argument form that takes anchor and colour. Callers should use one consistent set of names so each call's meaning is obvious, with layout and rendering left exactly as they are.

In this popup, the title line advances contentY by Fonts.fontSmall.getLineHeight() plus 5. The middle, left and right command labels go through the eight-argument Fonts.fontLarge.drawText, with anchor 1, 0 or 8 and red or grey colour. Other screens do the same jobs with getHeight, drawString and setColor. MultiLineLabel wraps with wrap. So one operation has two names, and drawText means either "draw in the current style" or "draw with explicit anchor and colour" depending on argument count. The layout comments assume both height getters give the same font line height, which is probably true, but it is hard to tell from a call site.

I prefer renaming every call site over adding aliases, because aliases would keep the ambiguity alive. Line height becomes lineHeight and wrapping becomes splitLines. The explicit-style form becomes drawStyledText, and plain drawText keeps only its four-argument meaning, so the title call here stays as it is. Every other screen using the font must move in the same step. The overlay's setBackgroundColor, renamed to setColor in PollPopup, also needs checking elsewhere. The compiler should catch any call site I miss. A test, or a screenshot comparison, should confirm that title spacing, label anchors, colours and the selectedButton highlight are unchanged in pixels.